In the drug scan lookup, a typed approval number that contains '+' is silently turned into a space. A stray or malformed '%' makes the lookup throw instead of running. Typed text should reach the query intact: '+' kept, and a bad '%' escape tolerated.

Right now ScanDrugPresenter puts "国药准字" in front of the user's number and passes the result through URLDecoder.decode with "utf-8". The catch covers only UnsupportedEncodingException, which can never happen for UTF-8. The decode has two side effects on user input. Every '+' becomes a space, so the query changes. A '%' that is not followed by a valid hex escape throws IllegalArgumentException, and nothing catches it, so the lookup crashes rather than querying.

I can't just drop the decode, because a "%xx" sequence may be meant to decode, and I'd rather not change that. So I replace '+' with "%2B" before decoding, which makes it come back out as '+'. I also add IllegalArgumentException to the catch. When the decode fails, `text` keeps its prefixed, undecoded value and is sent as typed.

Tests should cover three cases: input with '+' keeps it, "%41"-style escapes still decode, and a lone "%" or "%zz" goes through unchanged without throwing.